The combat test for reach bonuses checks the client by equipping the shared client player's main hand directly and then putting back what it held. That edits state other tests also depend on, and restoring only the hand may leave other changes behind. The client check should run on a player of its own, so tests stay independent.

Right now the test takes mc().field_71439_g, saves its main-hand stack, and equips SLASH on it. It runs a client tick and asserts that REACH_DISTANCE equals base + 8. In a finally block it restores the saved stack and ticks again. That mutates the one client player every test shares. Only the hand gets put back, so anything the tick changed (attribute modifiers, synced state) may persist.

Other test classes are switching to a withClientsPlayer helper that hands the test a player and probably cleans up after it, so I'm using that here too instead of a better save/restore. I'll call it with spot() and 20000, and equip SLASH on the supplied player. After mc().runTick() I still read the reach from mc().field_71439_g, because the point is that the client sees the bonus. I still need to confirm that the helper really makes that client player reflect the supplied one. The assertion and its "on the client too" message stay unchanged.